A cleanup in PathFinder. The link-type check compares against a bare 0 and relies on a comment to explain it. A cast repeats work that a local variable already holds. A constructor parameter name is misspelled. The code should read clearly without changing behaviour.

When PathFinder walks a station's links, it checks `curLien.getType()==0` to pick out direction links. Every other type is handled as a walking link. The magic 0 is explained only by a comment. I want to compare against `Link.DIRECTION_LINK` instead. Before I do, I still need to confirm that this constant exists on `Link` and equals 0, because a different value would change which links get cast to `DirectionLink`. Further down, inside the merge loop, the code casts `currentLink` to `TrainMultiLink` again to call `hasChangement()`. The surrounding code already works with `trainLink`. I'll call `trainLink.hasChangement()` directly, but first I have to check that `trainLink` really is `currentLink` cast at that point, or the fusion test would compare the wrong link.

The last fix is renaming `initalSize` to `initialSize` in `IntegerArrayList`. This is purely cosmetic. None of these edits should change behaviour. The useful thing for a test to pin down is path results that mix direction links and walking links, including merged train links with and without a changement, so the output stays the same before and after.